The two constructors of SvgaMovieSprite both name their single parameter `obj`, once for a JSONObject and once for a SpriteEntity. That generic name hides which source each constructor parses, and it makes the two code paths harder to compare and maintain. The parameters should get descriptive names, and behaviour must stay exactly as it is.

Today both constructors take a parameter named `obj`. One reads `imageKey`, `matteKey` and `frames` from a JSONObject through optString and optJSONArray. The other reads the same three fields from a proto SpriteEntity and keeps a previous-frame cache. Because the name is the same in both, a reader has to check the type to know which path they are in. I'm renaming them to `json` and `entity`. The names match the types, much as the similar cleanup of `sendText` and `SongUploader` chose names like `payload` and `body`.

This is a rename and nothing else. The optString empty-string behaviour stays, the null-check on the frames array stays, and the cache logic in the proto path stays. Kotlin callers that pass arguments by name would break, but constructors like these are probably called positionally, which I still need to confirm. No new test is needed beyond the existing parsing tests still passing for both JSON and proto inputs.